StockHoldingFragment's onDestroy, onActivityCreated and onDetach set mCalled directly instead of calling the base-class methods. This skips whatever lifecycle work the parent class does and relies on a framework-internal field. These callbacks should defer to the parent properly. The StringUtils import should come from the shared compat location that the sibling fragments use.

Right now StockHoldingFragment overrides onDestroy, onActivityCreated and onDetach, and each one assigns mCalled = true. That satisfies the framework's check that super was called, but it skips the parent's body and reaches into a field the fragment framework doesn't really expose. onDetach also clears the holdingsTable adapter first, and I keep that. I'll replace each assignment with the matching super call and pass savedInstanceState through in onActivityCreated. In onDetach the super call stays after the adapter is cleared.

Other fragments extending WatchlistFragment follow the same pattern, so they probably need the same fix. StringUtils also moves from util to app.compat. Before I switch the import, I need to check that app.compat.StringUtils offers the same methods this fragment calls. I should also check what WatchlistFragment's versions of these callbacks actually do, because that work now runs. A test should confirm the fragment moves through attach, activity-created, destroy and detach without a SuperNotCalledException, and that the adapter is still cleared on detach.